The marketing message module is wired to receive the marketing API client as its sixth dependency. `MarketingMessageImpl` now needs the speed-bump handler in that slot instead, so it can show speed-bump prompts around marketing messages. The Dagger factory that builds it must supply the speed-bump handler so construction compiles and gets the right collaborator.

Today `MarketingMessageImplFactory.newInstance` takes a dialog controller, event bus handler, session, repository, `ActivityHost` and a `MarketingApi`, and passes them straight to the `MarketingMessageImpl` constructor. It returns null if `MarketingMessageImplFactoryIOException` is thrown. `get()` pulls each dependency from its provider and casts it. The sixth one comes from `apiProvider` cast to `MarketingApi`. Once the constructor's last parameter becomes a `SpeedBumpHandler`, this factory no longer matches and has to change with it.

I'll replace the `MarketingApi` import with `speedbump.SpeedBumpHandler`, change the `newInstance` parameter to `speedBumpHandler`, and cast `apiProvider.get()` to `SpeedBumpHandler`. I'm keeping the field name `apiProvider` rather than renaming it, which keeps the edit small even though the name is now misleading. What I still need to check is what `apiProvider` is declared as and bound to. If it is typed for `MarketingApi`, the cast fails at runtime, so its declaration and the module binding need a look. A test should build the impl through `get()` with a stub `SpeedBumpHandler` and confirm it arrives at the constructor in the sixth position.